The poster loading in the HD selection item snippet presenter depends on unclear helper names and on a separate generated callback class to handle the loaded image. That makes the code hard to read and tied to a class that other code is dropping. The goal is to keep the poster behaviour the same while making the loading and completion handling readable and self-contained.

Right now `loadPoster` asks for the 420x240 variant of the poster URL. When both the source and the sized URL are non-null, it formats that URL through `ChannelListMapper.formatImageUrl`. Otherwise `posterUrl` stays null. It then gets a request of the unclear type `g_2` from `GlideImageLoader.loadIntoViewWithSize`, and when that request is non-null it hands a separately named `$loadPoster$1` callback class to `intoTargetDefault`. The related files are also moving from these synthetic inner classes to lambdas and named types, and renaming accessors. So I'll switch to `ChannelListMapper.mapImageUrl`, `GlideImageLoader.loadIntoView$default` and the `RequestBuilder` type. I still need to confirm that those exist with the same semantics.

I'll inline the callback as a lambda. It sets the drawable on `imageView`, calls `onPosterLoaded(promoItem)` and returns `Unit.INSTANCE`, and it replaces the unchecked cast of `this` to `ViewHolder`. The null paths stay as they are: a null URL still reaches the loader, and a null request skips the target. The trailing `null, 4` arguments stay too. A test should check that a successful load shows the drawable and fires `onPosterLoaded` once with the right item, and that a null request attaches nothing.